The sectioned-list adapters disagree on what their index callbacks' parameters are called. In some adapters the first argument of getItemViewTypeForIndexPath and getViewForIndexPath is named section. In others it is row, index or indexPath. At least one adapter ends up reading the wrong index because of it. In this recent-orders adapter the first argument is called row. I want every adapter to use the same names in the same order: the position within a section first, then the section. Readers and future edits should then not confuse the two indexes.

In this adapter the first argument is already treated as the position inside a section. Position 0 is the order header, and getItemViewTypeForIndexPath returns 1 for it. Positions from 1 up to goodItemInfos.size() are the goods, read with an offset of one. Position size + 1 is the action row, which returns 3. Anything else returns 0. The second argument is used to index mInfosArr. So the logic here is correct, and only the name row disagrees with the convention I am settling on.

The real need comes from the other adapters. VerificationRecordFragment names its parameters section and index but uses them the other way round. HistoryInventoryDetailFragment and ShopCartDialog also label the first argument as section. That mismatch is how an index gets swapped without anyone noticing. I could pick whichever naming is most common, but position-then-section matches how the arguments are actually used in the adapters that behave correctly. For this file, the work is a pure rename of row to position in both methods. Every comparison, the size + 1 bound and the get(position - 1) offset keep exactly the same values.

There are no new edge cases, because no branch or bound moves. The first check in the type method still catches position 0 before the combined condition `position <= 0 || position > size`. The nested check inside that condition still separates the action row from everything else. I am leaving the third parameter's name, groupSection, and the existing comment about the offset as they are. Those names differ across adapters too, but aligning them is not needed to remove the confusion. The other adapters being renamed at the same time need no more care than this one, since none of them change which argument is read. Any remaining callers or overrides of these methods probably still need a look to confirm they follow the same order.

A test for this adapter should check a section with some goods. Position 0 should give type 1 and bind the header. Position 1 should bind the first good. Position size + 1 should give type 3 and bind the action view. A position past that should give type 0. This confirms the rename left the behaviour unchanged.